Across the app's activities, fragments and RecyclerView view holders, every view lookup still wraps findViewById in an explicit cast to the target type, such as ProgressBar, Toolbar, RecyclerView, TextView or TableLayout. These casts are redundant and the IDE and lint flag them as warnings. They add noise to already long setup code, and they hide real warnings among dozens of trivial ones. The lookups should read cleanly, without the redundant casts, while binding exactly the same views to the same fields and behaving the same at runtime.

In this activity, onCreate assigns progressBar from R.id.OptionalSubjectsProgress, the toolbar from R.id.toolbar and recyclerView from R.id.recyclerView, each through an explicit cast on findViewById. TitleHolder's constructor does the same for nineteen views, from titleView and progressView through openA, openC, openE (TableLayout), openD and rowLayout (RelativeLayout) to checkBox. None of these casts is needed. findViewById on both Activity and View is generic and returns a type inferred from the assignment target, so the cast only repeats the declared type of the field or local.

The cause is simply that this code predates, or was written without using, the generic signature. The casts now produce "redundant cast" inspections everywhere, which makes it harder to notice warnings that matter. The fix is to drop each cast and let inference supply the type. I am deliberately not moving to view binding or another binding approach, even though the repeated lookups in TitleHolder invite it. That would mean layout changes and a much larger edit, while the goal here is to remove warnings with no change in behaviour.

I need to check edge cases. Removing a cast only works when the target has a declared type. Fields and typed locals are fine, and so is "Toolbar toolbar = findViewById(...)". A cast that feeds straight into a method call or a chained expression could not be dropped, because nothing would drive inference. In the spots I am touching, every lookup is a direct assignment, so inference resolves cleanly. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at each call site. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. A null return for a missing id also behaves exactly as before. The SDK 21 checkbox drawable branch right after the lookups is untouched.

The same pattern appears in many other files: the feeds activity, the two-column page, the syllabus adapter, the study calculator, and the prelims fragment, which uses rootView.findViewById. I should sweep them all in one pass for consistency and leave their surrounding logic, such as the percentage arithmetic, exactly as it is. After the edits, any import that was needed only for a cast would become unused. Here the field and local declarations still need those types, so the imports probably stay, but I should still look at each file.

There is no behaviour to test, since this is a type-level cleanup. The checks are that the project compiles without new errors and that lint no longer reports redundant casts in these files. A quick smoke run of the title screen, which exercises the toolbar and the RecyclerView rows, confirms the bindings are intact. If instrumented tests exist, one that inflates the title row layout and asserts each holder field is non-null and of the expected type would pin the ids to their views.